The factory methods on ResourceInfo tag each result with a bare integer resource type: 8, 7, 15, 17, 4, 60, 57, 12 and so on. The dispatch code in the policy helpers and tree models compares against the same bare numbers. Nothing ties a factory to the branch that handles its result, so a typo or a reused value would silently send a resource to the wrong helper. I want every type code in these factories written as a named, shared value. Each factory must produce exactly the same type it does today.

Every static factory on ResourceInfo builds a fresh instance and calls setResourceType with a literal. The type-only ones, such as getRootLevelPoliciesInfo, getGlobalRolesInfo and the domain configuration, file download, file upload, view log, identity assertion, user lockout and SSH variants, set nothing else. The MBean-based ones also store getCanonicalName of the ObjectName they are given. The comments already say the integer is the only thing that tells several of these results apart. For example, the JDBC application module factory has the same shape as the system-module one, which uses 4. The WAR URL-pattern factory takes the same MBean as getWarModuleResourceInfo but sets 12 instead of 57.

That is the problem. Correctness rests on numbers that are repeated, by hand, in other places. PolicyModelHelperImplBase picks a helper with a chain of resourceType comparisons. PolicyTreeTableRegionModelBean and RoleTreeTableRegionModelBean build category nodes and expand them by comparing codes. A reader of the factory cannot tell that 65 means JMS topic and 67 means distributed topic without searching. A mistyped value would still compile and would route to the wrong helper or to none at all.

I'll replace each literal with the matching constant on ResourceUtils, for example ROOTLEVELPOLICIES, GLOBALROLES, CONFIGURATION, JDBC, JDBC_MODULE, JMS_QUEUE, WAR_MODULE, WEBAPPURLPATTERNS and WEBSERVICE. The consumers will refer to the same names. One option is to turn the type into an enum. I'm not doing that because setResourceType and getResourceType trade in int, and the tree code passes these values as category codes into PolicyRoleUtils.createCaterogyTreeNode. Changing the type would spread well beyond a rename and could affect anything that persists or compares the raw int. Named int constants keep every signature and stored value as it is.

The main risk is a constant whose value is not what the literal was. Each one has to equal the number it replaces: ROOTLEVELPOLICIES is 8, GLOBALROLES 7, DOMAIN 3, SERVERS 2, COHERENCE_CACHE 71, COHERENCE_SERVICE 72, and so on. The pairs the comments call out must stay distinct, JDBC against JDBC_MODULE and WAR_MODULE against WEBAPPURLPATTERNS. The comments beside those factories still cite 4, 12 and 57, and they stay accurate only while the constants keep those values. In the helper dispatch, one branch still compares against a plain 22 labelled WLSCOMPONENT. The tree models use the same value as the coherence clusters category. That overlap needs a separate look and is not part of this rename.

The other sites have to move in step: the helper dispatch in PolicyModelHelperImplBase, the category nodes and expandTreeNode branches in both tree model beans, and probably further comparisons elsewhere that I still need to search for. If any site keeps a literal while its partner uses a constant, it works today but drifts later. I'll grep for setResourceType, getResourceType and getCategory comparisons to catch the rest.

A test should call every factory, including the type-only ones and each MBean-based one with a sample ObjectName, and assert the exact integer it returned before. That pins the constants to their old values. It should also assert that the pairs that differ only by type really do differ. A second check can feed each factory's result through the helper dispatch and confirm the same helper class comes back as before.